The shared utility objects now expose their values as Kotlin properties: UserUtils has userId and isAlreadyLogin, and elsewhere DisplayUtils.density, UserCache.giftToken and MemeReporter.instance. The multi-person video player view still calls the old getter functions, so the room module no longer builds against them. This view, and the other room views and dialogs that use these helpers, should read the properties directly. Behaviour must not change: stream pulling, the local-seat handling, sound levels, and the login check on click all need to keep working as they do now.

In VideoMultipPlayerView the local user's id is read through UserUtils.getUserId() in four places. It guards stream pulling so the local user's own stream is never pulled and a uid already in currStreamId is not restarted. It routes the own-seat case to showState. It builds the stage stream id written into the sound-level info. It skips the local member when showing the add placeholder. onClick also calls UserUtils.isAlreadyLogin() to choose between notifying ISSUE_OPEN_PREVIEW and calling checkLogin. Now that UserUtils exposes these values as properties, those function-call forms no longer resolve, so every call site has to use userId and isAlreadyLogin.

I could add getUserId() and isAlreadyLogin() functions back onto UserUtils as thin wrappers instead of touching the call sites. That would probably cause a JVM signature clash with the property getters the compiler generates. It would also leave two ways to read the same value. Updating the callers is cleaner, and the same edit is needed in MultipStarVideoView, RoomMultipleGiftDialog and PkRoomControllerView, plus whatever else the build reports. Those files also move to DisplayUtils.density, UserCache.giftToken and MemeReporter.instance.

Only the syntax should change. Two details still need a look. First, userId must have the same type as the members' uid, or the comparisons against it and against currStreamId would quietly stop matching. Second, isAlreadyLogin should be a computed getter rather than a value captured once; otherwise a click after logging in would still route to checkLogin. A test should confirm three things. Another member's stream starts once while the local user's seat is never pulled. onClick notifies the preview only when the user is logged in. The sound-level stream id equals LiveCommonData.getStageStramId for the local user.